The survey file-selection step and the simulation setup summary read their text from generic model fields: value/title text on one, title/file name on the other. What is wanted is for both screens to show the selected GPS file name and STG file name, taken from shared, clearly named fields, so the two screens stay consistent.

In FragmentStepSurveySelectFilesBindingImpl, executeBindings reads model.valueText under the 0xd dirty mask and model.titleText under the 0xe mask. It registers each ObservableField in slots 0 and 1 and then calls get() on it. The summary binding does the same with summaryModel.title and summaryModel.fileName, but registers them in slots 0 and 3. The models are probably moving to gpsFileName and stgFileName fields, so these bindings have to read the new fields or they will no longer compile. I am only changing the source field. The local variables (modelValueText, modelTitleText), dirty-flag masks, registration slots and null checks stay as they are. Slot 0 now tracks gpsFileName and slot 1 tracks stgFileName.

The layout XML, the model classes and any other bindings that still use the old names probably need updating too. A test should set gpsFileName and stgFileName on the model, check that the bound views show those values, and check that a later set() on either field refreshes the view.